The inbox feed wiring hands two collaborators the wrong things. The notification-management URL adapter is given the app's feature flags where it should receive the component that rewrites URLs, so links it builds for notification settings are probably not rewritten as intended. The inbox view-state dependencies get a throwaway styles object built on the spot instead of the app-wide module the rest of the graph uses. I want both built from the correct app-component providers, so notification links resolve properly and inbox banners share the same styling source as everything else.

Today `InboxFeedInjector` builds a `NotificationManagementUrlAdapter` from three pieces: the `NotificationManagementDependencies` wrapped around the key-value store, `AppComponent.provideFeatureFlags(appComponent)`, and the resource provider. The middle argument is the mismatch. The adapter's job is producing notification-management URLs, and what it needs in that slot is the URL rewriter the app component exposes, `AppComponent.tweakUrlRewriter(appComponent)`. Feature flags there either fail to type-check against the adapter's constructor or feed it a collaborator that cannot rewrite anything, so I swap in the rewriter. I still need a look at the adapter's constructor to confirm its second parameter type accepts the rewriter, and at any other place that constructs this adapter so they stay consistent.

The second problem is in the `InboxViewStateFactory` construction. `ViewStateDependencies` receives a `BannerDependencies` plus a `styles` value, and right now that value is `new AppUtils(0)`, a fresh object with a hard-coded zero argument, created on every injection and unrelated to the app graph. Elsewhere in the same method the injector already reads `appComponent.appUtils` as a `DefaultModule`, so the shared module is right there. I change `ViewStateDependencies` so its `styles` field and constructor parameter are `DefaultModule`, and pass `appComponent2.appUtils`. I prefer this over keeping `AppUtils` and passing some other fresh instance because the shared module is what the rest of the injected graph relies on, and a local instance silently diverges from it.

Edge cases: the shared `appUtils` is now the same instance across every inbox screen instead of a new one per injection, so anything reading `styles` must not mutate it expecting isolation; that needs checking wherever `ViewStateDependencies.styles` is consumed. Those consumers also need their types updated from `AppUtils` to `DefaultModule`, and I should see whether the old import in `ViewStateDependencies` still has other users. Nothing else in the method changes: the nested factories still call `createInboxInteractor` and `createAnalyticsTracker` again and get fresh instances, and positional argument order for the factory stays as it is.

A test should build the inbox feed through the injector and assert that the `ViewStateDependencies` instance inside the view-state factory holds exactly the app component's `appUtils` object, by identity. Another should check that the notification-management URL adapter receives the rewriter the app component provides, ideally by giving it a URL and confirming the rewritten result, and that the whole injection still completes without a cast failure.